The room tips tests simulate a tap on the video by dispatching a touch at a fixed point. That point now falls on the talk list, whose lines take the tap, so the video never sees it. The tap helper should hit the video again, so the tests exercise the tips behaviour they mean to check.

Right now the static tap helper in RoomTipsTest sends an ACTION_DOWN and then an ACTION_UP to the given view at x 100, y 300, 50 ms apart. The helper is meant to stand for a user tapping the video. At y 300 the touch probably lands inside the talk list that overlays the lower part of the room. Its lines consume the event, so the video's tap handling never runs, and any test relying on it checks the wrong thing.

I'll move the touch up to y 100 and leave x at 100. That should still be on the video and above the talk list. I'm keeping the event pair and timing exactly as they are and changing only the coordinate. I'll also add a short doc comment on tap saying why the point sits above the list, so nobody moves it back down. Both touches have to share the new y or the gesture won't read as a tap. I still need to check that y 100 isn't covered by another overlay, such as a header or the tab host, under the Robolectric layout. The tests that call tap are what confirm the video gets the tap.